The level-end flags that the game logic sets on the canvas have misleading names: focusMenu, focusSound, focusMusic and focusExtra. They really mean new best time, level done, next level and no moves left. Give them names that say what they mean, so readers of the end-of-level code and the tests can follow it.

At level end, GameData sets four static booleans on GameCanvas. focusMenu is set when the level has no recorded best or the score beats it (score < best). focusSound is set otherwise, and also when a level is finished without advancing. focusMusic is set when currentLevel is incremented. focusExtra is set when hasMove() fails. Each probably picks one of the dialog specs, which are also badly named (presetPlain, presetSound and so on). I'm renaming the flags to newBestTime, levelDone, nextLevel and noMoves. I'm not collapsing them into a single enum-like int, because the tests assert each flag directly, and a pure rename keeps the behaviour exactly the same. The logic stays as it is: levelDone is still the negation of newBestTime in the single-level branch.

Everything that reads these names has to move with them. That means the GameCanvas declarations, the dialog arrays, pendingFlush (renamed levelEndCheck) and the layout tables, and the tests in SingleLevelTest, CampaignTest, NoMoveTest, PlayTest and the Phone helper. The tests must still show that each end state raises the expected flag.